Every Robolectric UI test class in the test suite repeats the same setup and teardown by hand. Before each test it routes the RxJava io scheduler to the trampoline scheduler, and after each test it closes every activity through AppStart and resets RxJavaPlugins. PremiumAndAdsTest also pulls the application from RuntimeEnvironment itself instead of sharing the common test base. This copy-paste is noisy, and a new test can easily forget one step and leak activities or scheduler state into the next test. The wanted outcome is for these tests to get this housekeeping once, from a shared place.

Right now each test class, including PremiumAndAdsTest, sets the io scheduler handler to trampoline in its @Before method. Each one also calls AppStart.closeAll() and RxJavaPlugins.reset() in its @After method. HomeJobsTest, TagTest, ReminderTest, HabitLifecycleTest, ArchiveActivityTest, SettingsTest and others already extend RealmTestBase. PremiumAndAdsTest does not extend it and keeps its own `app` field taken from RuntimeEnvironment.getApplication(). The scheduler swap and the closeAll/reset pair are identical in every class, so they belong in RealmTestBase, and the classes should just inherit them.

I'm putting this in RealmTestBase rather than in a new base class or a JUnit rule. Most of these classes already extend it and already rely on its `app` field, so this is the least churn. PremiumAndAdsTest doesn't obviously need Realm. Still, it starts the app through the same paths, so extending the base is fine, and it gives the class `app`, which its PreferencesHelper field initialiser uses. That leaves me one thing to check: the base's `app` must be set by the time subclass field initialisers run. Those initialisers run before the constructor body, so if RealmTestBase sets `app` in a field initialiser this works. If it sets it in @Before, it doesn't. SettingsTest already does the same thing, which suggests it's fine, but I'll confirm. Also, JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So Timber.plant in PremiumAndAdsTest still runs with the scheduler already swapped, and the EventBus unregister in DetailsActivityTest still runs before activities close. Subclass methods named setUp/tearDown must not override the base methods. If they share names, the base needs distinct method names.

Unused imports (RxJavaPlugins, Schedulers, After, Before, AppStart, Application, RuntimeEnvironment) go away wherever they are no longer referenced. The existing tests cover this as they are: they should pass unchanged in isolation and when run together in one JVM, which is what shows that no activities or scheduler state leak between tests.